Utils carries dead code that the IDE and lint flag. A Point is allocated in the screen-width helper and never read, and a File is built from the video path when opening a video and never used. The Point import then serves no purpose either. This is noise that hides real warnings, so it should go, with no change in behavior.

The screen-width helper fills a DisplayMetrics through getRealMetrics and reads widthPixels. The Point outSize it creates is never passed anywhere, so it is dead. In the video-opening helper, a File is built from videoUrl. The URI actually comes from Utils.getFileUriForPath(context, videoUrl), and the File is never referenced. Once outSize is gone, android.graphics.Point is probably unused in the class, but I'll confirm nothing else in Utils needs it before dropping the import.

I'm deleting the unused locals instead of putting them to use. Neither path needs them, and neither constructor has side effects: new File does no I/O and new Point only allocates. Width still comes from outMetrics, and the intent still gets the same flags, data and type. No new test is needed. Compiling the class without warnings and running the existing behavior unchanged is the check.